In the project list's empty-state setup, the mid-tip view is held in a variable named `tip2`. Its sibling is named `tvTipTop` and it maps to `tv_tip_mid`. The vague name makes the worker-versus-admin branching harder to read. It should read consistently, with no change in behaviour.

Right now the empty view gives me three local references: `tvTipTop`, `tip2` and `createBtn`. The branch checks whether `projectList` is null or empty and whether the user is not root or admin. In that case it shows the worker tip text in `tvTipTop`, makes the mid tip visible and hides the create button. Otherwise it shows the no-project text, hides the mid tip and shows the button. The logic is fine. Only the name `tip2` is the problem. It says nothing about which view it is, and it breaks the `tvTip…` pattern its sibling uses.

I'll rename it to `tvTipMid` so it matches the `tv_tip_mid` id and pairs with `tvTipTop`. This is a purely local rename. Its only uses are the `visible()` and `gone()` calls in the two branches, so nothing outside the block changes. There's no behaviour to test beyond confirming that the empty state still toggles the same way for workers and admins.